The transfer screen crashes when the amount field holds text that isn't a valid number, such as a lone decimal point or a minus sign typed on the way to a real value. Any non-numeric amount should simply leave the transfer button disabled instead of crashing the app, so that users can edit the field freely.

Two text watchers decide whether tv_chongzhi is enabled, one for each input field. Each checks that et_count and et_mobile are non-empty and then calls Double.valueOf on the et_count text to require a value above zero. The empty check runs first, so an empty field is fine. But partial input like "." or "-" passes that check and reaches Double.valueOf, which throws NumberFormatException from inside the listener and takes the activity down. Restricting the input type of the field wouldn't fully help, since a numeric keyboard still allows a bare decimal point.

I'll write one small helper that wraps Double.parseDouble, catches NumberFormatException and returns 0, and use it in both watchers. A 0 fails the "> 0" test, so unparseable text falls into the existing branch that sets login_btn_selector2 and disables the button, the same as zero or a negative amount. Valid positive amounts behave as before. A test should type ".", "-", and "abc" into et_count and confirm the button stays disabled with no crash, and that "1.5" with a mobile number entered enables it.